Opening the favourite poems screen can crash when a favourite entry has no style text, because it is handled as if it always had one. The database and its cursor also stay open after the list is shown. Entries without a style should open in the raw poem view instead of crashing, and the resources should be released once the list is built.

Right now the activity opens the database, fetches `poem_cu` from `get_poem_fav()`, fills the list through `viewdata()`, and never closes either the cursor or the database. When an item is clicked, it calls `toString()` on `list_Sabk.get(position)` and then checks `sabk.length() > 4`. If a row's style column is null, that `toString()` throws before the length check is reached. Closing the cursor and the database right after `viewdata()` should be fine, because the click handler reads from the in-memory lists and from the list view's items. Still, I need to confirm that `viewdata()` copies everything into those lists and that the adapter does not hold the cursor.

For the click handler, I drop the redundant `toString()` on `sabk` and add a null check to the condition. A null style then falls through to the ShowRawPoem branch, which matches the comment: entries with style text go to ShowPoem, the rest to ShowRawPoem. `list_ID` and `list_state` still call `toString()`, so a null there would still throw. That probably deserves a look. A test should click a favourite with a null style and check that it opens ShowRawPoem, and click one with a style longer than four characters and check that it opens ShowPoem.